The code is full of casts that do nothing: objects cast to types they already have, such as list items cast to McvObj, McvSoundItem or McvTextItem, a `long` cast on a value that is probably already `long`, and an `int` cast inside integer arithmetic. They clutter the XML-writing, animation-timing and text-box code, and they trigger IDE and lint warnings. Please remove these redundant casts across the codebase without changing any behaviour, saved XML output, or computed tick values.

In several places the code casts a value to a type it already has. In the XML writers, `v.objlist.get(m)` is cast to McvObj before reading `Name`, `box.soundlist.get(i)` is cast to McvSoundItem before reading `playtime`, and `layer.obj` is cast to McvObj. The text-box scaling check and McvTextBox's copy loop cast `txtlist.get(...)` to McvTextItem. McvItem casts `parent` to McvObj, and the runtime info string casts `SystemClock.uptimeMillis()` to `long`. The likely reason these casts exist is that the lists and fields were once raw or more loosely typed. Each one is redundant only if the collection or field already has the target type or a subtype, so I still need to check the generic declarations of `objlist`, `soundlist`, `txtlist`, `layer.obj` and `parent`. The compiler will reject any removal where that does not hold.

The animation tick line needs more care. `(int) (cmdTick + aniGroup.dtick) * aniGroup.tickstep` applies the cast only to the sum, not to the product. Dropping it gives the same result only if `dtick` is an integral type no wider than `int`. If `dtick` were a `long` or a float type, the uncast expression would no longer assign to the `int` `cmdTick`, and compilation would fail. So a clean build confirms the types. The next line's `(int)` stays, because multiplying by `playspeed` really does produce a non-integer.

I am deliberately not rewriting any logic or renaming anything, so the change stays purely mechanical and easy to review. For tests, the build must succeed, the saved XML must be byte-identical for a project with object lists, sounds and frame animations, and `cmdTick` must still come out as 45 for the commented example values.